The listener on the "device not supported" dialog in SaveActivity is named progressDialogInterface, even though it has nothing to do with progress. AddMusicActivity has the same misleading name. The names should say which dialog the listener serves, so readers aren't misled when they maintain these screens.

In SaveActivity, the unsupported-device AlertDialog takes its only button, "Cancel", from an inner class called progressDialogInterface, which implements DialogInterface.OnClickListener. Its own comment says it is the only button on the unsupported-device dialog. So the name suggests a progress dialog, but the class only serves the not-supported path. AddMusicActivity has a class of the same name, wired to the same kind of dialog, and its onClick calls AddMusicActivity.this.finish().

I'll rename both inner classes to unsupportedDialogInterface and update the setPositiveButton call in each activity, leaving behaviour as it is. Each class is declared inside its own activity, so the two names don't collide. I should search the rest of each file, and the project, for other uses of progressDialogInterface before renaming. This is a pure rename, so a test only needs to show that the dialog's button still does what it did before.